The forgot-password and sign-up tests each open the date-of-birth picker by hand and then set and confirm the date. Neither one lets the main looper run after confirming, so the chosen date may not have landed when the test goes on. The step should be shared across these account tests and should reliably leave the date applied.

Right now ForgotPasswordTest's helper clicks text_dob, casts ShadowDialog.getLatestDialog() to a DatePickerDialog, calls updateDate, and clicks BUTTON_POSITIVE. SignUpTest has the same three steps. Neither one idles the main looper after the click. The dialog's listener probably gets posted rather than run inline, and if so the date field isn't filled when the test types or submits next. That would give flaky results or false failures.

Both classes extend AccountTestBase, so I'll put a static pickDate(year, month, day) there that does those steps and then idles the main looper. I'll also make answer() idle after its click, for the same reason. A helper on the base class works better than fixing each test, because every account test then gets the same idle. ForgotPasswordTest and SignUpTest both switch to pickDate and drop their DatePickerDialog imports, and SignUpTest also drops its ShadowDialog import. ForgotPasswordTest keeps its DialogInterface import. The tests that use these flows should pass with the selected date actually in the field.